The system environment helper test checks table and column edits only through its own direct lookups. It never exercises the lists the environment screens actually display, so a regression in how those screens list a system's tables or a table's columns would go unnoticed. The test should also confirm, after tables and columns are added and later deleted, that those screen-facing listings show exactly the expected names.

Today the test builds a system with an environment, adds tables such as SMD_ORDERS and SMD_ITEMS and columns such as AMOUNT and ORDER_ID, then verifies state through the local columns(ordersId) and tables(env) helpers. Those helpers check what is stored, but the screens read through helper.getTables(systemId, "DEV", false) and helper.getColumns(tableId). Nothing pins those down. I want the same scenario to assert the screen-facing views as well, without adding a separate fixture.

After the initial setup, where name validation is checked, I'll assert that getTables for the system and DEV returns SMD_ITEMS and SMD_ORDERS. I'll also assert that getColumns on the orders table returns AMOUNT and ORDER_ID. Both listings are mapped to names and sorted, because I'm not sure the lookups guarantee an order. After deleteSelectedColumns removes AMOUNT, getColumns should yield only PURCHASE_ID. After deleteSelectedTables removes SMD_ITEMS, getTables should yield only SMD_PURCHASES. Those post-delete lists hold a single element, so sorting isn't needed there. That makes the test confirm the deleted table is excluded from the screen list even though it still lingers as invalid for restore. The test will need the TableColumnVo and Collectors imports, which probably still need a check.